PKResultItemView still calls the old StringUtils.formatNumber and UserUtils.getUserInfo. Other views in the app now use StringUtils.formatCount and UserUtils.getUserInfoResult. This view needs to be moved to the current helpers so it builds alongside them. Its score, ladder delta and contribution text should come from the same formatting as the rest.

This view formats three numbers through StringUtils.formatNumber: the score in tvGetMoney, the ladder_score_delta that feeds tvAdd, and the contribution line "我贡献了：" in tvValue. It also reads the current user through UserUtils.getUserInfo() to load the avatar. Elsewhere the same calls are being switched over: the hour-rank fragment and the gift exp progress view move to formatCount, and the gift exp progress view moves to getUserInfoResult(). I am doing the same here instead of keeping a local wrapper. A wrapper would let the views drift apart again.

The sign logic stays as it is. If ladder_score_delta is zero or more, "+" goes in front of the formatted value. A negative value is shown exactly as formatted, so formatCount must keep the minus sign for negative input. I still need to check that it does. I access .data on the result directly, just as before. A test should check the text for a positive delta, a zero delta and a negative delta, and the contribution string.